In the shopping cart preview screen, the LiveData observers are tied to the fragment rather than its view. Every time the view is recreated while the fragment lives on, for example coming back from the back stack, another set of observers piles up. Updates then reach stale views, and events such as cancel or checkout callbacks can fire more than once. Each view should have exactly one set of observers.

In onViewCreated, ShoppingCartPreviewFragment registers observers on viewModel.previewData, loadingEvent, emptyEvent, previewEvent and retailStoreEvent, all with `this` as the owner. The existing comment already admits that each onViewCreated adds another set. Those observers capture `view`, `progressBar`, `emptyView` and `context` from the view they were created with. After the view is destroyed, the old observers stay active until the fragment itself is destroyed. They keep touching detached views, and they can call CheckoutCallback methods such as onCancel several times for one emission. The clearing of old container rows guards against pile-up within one view, but not across views.

The fix is to pass viewLifecycleOwner for every observe call, so that each view's observers are removed when the view goes away. I also need to update the comment to say so. Manually removing observers in onDestroyView would be more fragile. The same mistake appears in DeliveryAddressSelectFragment's progressEvent observer and in SelectAreaFragment's event observers, so those move to the view lifecycle too.

A test should recreate the view, for example by detaching and reattaching or navigating away and back. It should then post one previewEvent or retailStoreEvent and check that the callback fires exactly once and that only the current view's progress bar and empty view change.